Players start at level 1: it is the stored default, and a reset writes level 1 with 0 XP. But deriving the level from XP gives level 0 for zero or small XP, so a fresh or reset player can show a different level. XP below what level 2 needs should mean level 1.

Today `levelFromXp` returns 0 right away when `xp <= 0L` or `xpBase <= 0`. Otherwise it starts counting at 0 and loops while `canAdvanceLevel` allows it. A player with no XP, or with XP below the first threshold, therefore comes out at level 0. The stored profile says 1, so the derived value and the stored value disagree. I will start the loop at 1 and keep the early return of 0 only for a non-positive `xpBase`, because that is a broken configuration rather than a player state. I could clamp the result to at least 1 afterwards, but counting from 1 states the rule directly. Zero or negative XP then simply never advances the count.

I still need to check how `canAdvanceLevel` treats a `maxLevel` below 2 when the count starts at 1. I also need to check whether anything that awards unspent points per level assumed a level 0 start. A test should pin the boundary. Granting Nina 399 XP should leave her at level 1 with 0 unspent points, and one more XP should bring her to level 2 with 3 points.